On the merit home screen, the 功德榜 (ranking) tab stays empty even when donation entries exist. It loads without an item id and should list every entry, for example 张居士. People opening the tab should see the ranking, not a blank page.

The existing merit-list test covers the per-item list: it checks that 张居士 and 李居士 appear and that another item's 王居士 does not. Nothing covers the ranking tab on MeMainActivity, which asks with no item id. DonataListAdapterKotlin declares its own `var list = list` next to the list that BaseQuickAdapter already holds. My guess is that the tab hands fetched entries to that extra property. The adapter never renders that field, so the rows never reach its data. I want to drop the duplicate field so the adapter's own data is the only list. Any caller that assigned to `list` then has to go through the base adapter's data-setting path, which I still need to check.

For the test, I start "/merit/MeMainActivity" and switch the ViewPager `R.id.ma_vp` to item 1, the ranking tab. The tab fills in asynchronously and the rows have to be laid out before their text is visible. So I use `awaitFramed` on the decor view rather than a plain await, and wait for 张居士 to appear.